The date check-in screen still runs on the older check-in payload model and the generic check-in pager adapter. The rest of the check-in flow is moving to the new date-check-in payload type, where a payload either starts a check-in or is empty when the user is not eligible. This activity must start from that payload and show the date check-in pages, so the flow stays consistent and keeps compiling.

Today DateCheckInActivity imports DateCheckInPayload from the old checkin model package and builds its ViewPager with CheckInPagerAdapter(this, supportFragmentManager). The view model still owns navigation: back presses go to it, swiping is disabled, and page changes only come through currentIndex. The primer dialog that launches this activity is switching to app.datecheckin2.CheckinFlowPayload. In that type the SMS-verification subtype becomes an Empty object, so the old import would leave the activity and its launcher on two different payload types.

I plan to import the new type under the alias DateCheckInPayload, as the primer dialog does. That keeps the name stable inside the file and avoids renaming every use. I will swap the adapter for DateCheckInPagerAdapter with the same constructor arguments, and the wiring stays as it is. I still need to check that the intent extras and the view model parse the new payload type, and that this adapter exists with a matching signature. A test should confirm that a DateCheckinFlowPayload opens this activity with the expected pages, and that an Empty payload never reaches it.